The test helpers for logging in and for finding views by their text are spread across feature-specific classes. Chat tests use a login helper that belongs to the message package, and that helper in turn calls a login in the person-centre helpers. Views are found by text through the person-centre helpers too. Tests in unrelated packages, such as the red-packet tests, end up depending on each other's helper classes just to log in or tap a button. These basics should live in one shared place that any test can use, with no cross-feature imports.

Today `MessageTests.login(int)` calls `PersonTests.login`, which caches the user profile. It then reads the user from `TestSupport.db()` under its lock, gets the IM id and a signature from `ImApi`, initialises IM and logs in with `IMTools.login`. Finally it waits until `V2TIMManager` reports that user as logged in. The chat input helper also reaches into `PersonTests.findText` to click the "发送" button. So the message test helpers import `IMTools`, `PersonTests`, `V2TIMManager` and `RuntimeEnvironment`, even though none of these are message-specific.

I'm moving these into `TestSupport`, which already owns `loginAs`, `db()` and `waitFor`. The profile-caching login becomes `TestSupport.login`. The IM variant becomes `loginWithIm`, which calls that login and then does the same IM steps. `findText` moves there as well, keeping its two passes: an exact match first, then the first view whose text contains the string. I could have left the IM login in `MessageTests` and only pointed it at the new `TestSupport.login`. But then red-packet and other tests would still import a sibling package's helper, so I'm moving it to the shared class instead. `MessageTests` keeps only the third-user setup and the chat-input helpers, and its class comment should say so.

Other callers need updating too. `RedPacketTest` must call `TestSupport.loginWithIm(1)`. Static imports of `PersonTests.findText` must switch to `TestSupport.findText`. Any other callers of `PersonTests.login` or `MessageTests.login` still need a look. Behaviour should not change. The existing chat and red-packet tests should pass as before, which confirms that the IM log-in wait and the text lookup still work after the move.